The home screen test only checks the floors and the studio notices. It says nothing about how the page fits a typical phone. On a 360x740dp screen, the home tab should still let the user scroll below the floors to the sort and 筛选 rows and the prototype list, so none of them ends up hidden or clipped. The test should run at that size and hold the page to this.

Today homeShowsTheChosenStudioNoticesNewestFirstAndTheTabsAppOpensItsPage runs at Robolectric's default screen size. It checks the floor texts and that the HorizontalRectangleFragment list holds the two notices, then goes on to the download button. Nothing pins the layout at a realistic phone size, so a change that squeezes or hides the rows under the floors would pass unnoticed. I mean to give this one test a w360dp-h740dp qualifier through Robolectric's Config, as the other page tests are getting. I could set the size globally instead, but that would move every test at once, so I'd rather not.

To reach the tab's own views, I go from the notices floor up through requireParentFragment() to the tab fragment's view, and find proto_recyclerView there. The list fills in asynchronously, so I wait with AppRun.waitUntil until it has children before I check any layout. After that, proto_list_sort_text and proto_list_condition_text must pass AppRun.onScreen with scrolled = true. They sit below the floors and are reachable only by scrolling. These checks go before forgetStarted and the download click, so the tab-opens part of the test stays as it is. I still need a look at whether the tab's layout really lets those rows scroll into view at 740dp.